The antivirus screens build their "checking"/"loading" dialogs from their own local LoadingDialog, apart from the one the search UI already uses. The app should use a single shared loading dialog, so these progress popups look and behave consistently across features and only one implementation is maintained.

Today UpdateChecker.showCheckingDialog builds com.duapps.antivirus.base.LoadingDialog with the activity and R.string.update_msg_checking_updates passed together to the constructor. It then attaches a cancel listener. The settings and helper screens build theirs the same way. I am moving all of these call sites to com.duapps.search.ui.view.LoadingDialog. That class is constructed from the context alone and takes its text through setMessage with a string resource id. So each call site becomes a one-argument constructor followed by setMessage. I am not adding a two-argument constructor to the shared class, because keeping its current API avoids touching the search code.

The shared class must still accept setOnCancelListener and setCancelable, which these callers rely on. That probably holds if it extends Dialog, but I need to check. Any remaining users of the old base class also need a look before it can be deleted. A test should confirm the checking message appears and that cancelling still reaches the listener.